The requested government services list builds its rows against an older shape of MultilineTitleView.ViewValue. That shape has pinnedText and imgUrl fields and a setNavigatorDrawable setter. The view's value type has been reworked to use subtitle, drawable and a navigatorDrawable property. Until this view holder follows the new shape, the list does not compile. Each row should still show the service name, creation date and icon, plus the status indicator that fits its status.

Today onBind builds a MultilineTitleView.ViewValue from the RequestedService. It passes the name as title, createdDate as pinnedText and icon as imgUrl. It then branches on item.status. WAITING_FOR_PAYMENT goes to setuPViewWithTvAction. PROCESSING, NEW and ACCEPTED set ic_in_progress as the navigator drawable through setNavigatorDrawable. DONE sets ic_ok. REFUSED, REJECTED and ERROR set ic_error_rounded_32dp. Any other status falls through and does nothing. The value type now names these parts differently and exposes navigatorDrawable as an assignable property, so the old calls no longer fit.

I'm keeping the when branches, the status groupings and the drawables exactly as they are, and only mapping onto the new names. createdDate becomes subtitle, icon becomes drawable, and the setter calls become plain assignments. A compatibility setter on ViewValue would also work, but it would keep two ways to do one thing. I still need to check that drawable accepts whatever type item.icon has, since imgUrl suggests it used to be a URL. I also need to check that subtitle renders the date where pinnedText did. Other users of ViewValue probably need the same update. A test should bind one item per status group and check the navigator icon, the action label for payment, and the title, subtitle and icon text.